On the search screen, when a user has no saved search history, the history section stays missing for the whole visit, even after they run a search. The new term gets saved, but it only shows up after leaving and reopening the screen. Searching from the keyboard and tapping a hot term both behave this way. The history section should appear as soon as the first search is made, listing that term, so users can see and reuse their searches right away. It should stay hidden while there is no history at all.

Right now the initHistory setup attaches the layout manager, the item decoration and mHistoryAdapter to mRecHistory only when mHistoryList is non-null and non-empty at startup. Otherwise it just sets mLlHistory to GONE. There are two search paths: the keyboard action, and what looks like a hot-term click handler. Both add the term to mHistoryList, save it through SPManager under "searchHistory", and call notifyDataSetChanged. But if history was empty on entry, the recycler has no adapter or layout manager, and the container is still GONE. The notify does nothing visible. That is the whole bug: the visibility of the section and the wiring of the recycler were tied to the startup state.

My fix is to always configure mRecHistory, whatever the list holds, and keep only the GONE decision conditional on the list being null or empty. Then in both places that add a term, after notifyDataSetChanged, I set mLlHistory to VISIBLE. I could re-run the setup lazily on the first insert instead, but that repeats code and risks adding the SpaceItemDecoration twice. Doing the setup once at init avoids both. One thing needs a look: if mHistoryList can really be null at init, the add paths would already throw. I assume it is created before use and only check for null defensively.

The clear button (txt_clear) shares this list. It probably should hide the section again, or at least show an empty list cleanly. I'll check what it does now. A test should start with empty stored history, submit a search, and confirm the section becomes visible with one item. It should do the same through a hot-term tap. With existing history, the section should show on entry as it does today.